The two object pools in TankGame have names that say the opposite of what they hold. The array called `shells` holds the enemy tanks (Enemy objects), and the array called `enemies` holds the projectiles (Cache objects). Anyone reading the update loop, the draw ordering or the collision code has to keep swapping the names in their head, and the comments have drifted to match the wrong names. Rename both so the enemy-tank pool is `enemies` and the projectile pool is `shots`. Behaviour must not change. Code and tests that reach the pools by name must keep working.

Right now TankGame declares `static Enemy[] shells = new Enemy[10]` and `static Cache[] enemies = new Cache[50]`. The ten-slot pool is filled with Enemy objects at level start. The spawner places tanks into it with `findFreeSlot(shells)` and `initialize(...)`, and the draw code renders it under draw kind 1. The fifty-slot pool holds Cache objects that are spawned as projectiles, updated each tick and drawn under kind 2. The names are swapped relative to the contents, and the mix-up has spread into comments, such as "Enemy types 8 and 17 get a fixed depth of 350" in the draw-order code, which is really about shot types.

The fix is a pure rename. `shells` becomes `enemies` and keeps its Enemy type and length 10. The old `enemies` becomes `shots` and keeps its Cache type and length 50. I could add new aliases and leave the old fields alone, but two names for the same pool would keep the confusion alive. Renaming the classes themselves (Enemy, Cache) is a bigger and separate step. Renaming only the fields is the smallest change that makes call sites read correctly.

The hard part is that the new name `enemies` is the current name of the other pool. A partial rename could compile and still point at the wrong array wherever the element types happen to allow it. So I have to swap every use together. That covers the spawner, the per-tick update loops (`isAlive`/`updateState` for tanks, `isActive`/`update` for shots), the draw-order setup, the render switch (kind 1 calls `render`, kind 2 calls `draw`) and the per-level pool rebuild. I will keep the order of these blocks as it is, so tanks still update and get draw slots before shots. The depth override for types 8 and 17 stays at 350. Only the comment's wording changes from "Enemy" to "Shot".

Other files also use these static fields directly. The collision code in Hud tests side-0 projectiles against tanks. Enemy's firing code and PlayerSprite's firing code spawn projectiles. EffectPlayer spawns type-17 projectiles. Each of these must move to `shots` for projectiles and `enemies` for tanks, and their comments need the same fix, for example "stun the shell" becomes "stun the tank" and "free enemy slot" becomes "free shot slot". Any remaining references elsewhere in the project still need a search.

Test helpers are the quiet risk. The Game test harness reads fields by string name through reflection, with calls such as `get("TankGame", "enemies")` and `pool("enemies")`. The compiler will not catch those. After the rename, a string `"enemies"` would silently return the tank pool, and a shot helper would then cast or call `spawn` on Enemy objects. Every such string has to change to `"shots"`, and the doc comment on `pool` needs updating. I should grep the whole project for the quoted names `"shells"` and `"enemies"`.

Tests should pin down the mapping. `pool("enemies")` should hold Enemy instances and have length 10. `pool("shots")` should hold Cache instances and have length 50. A player shot fired with FIRE should appear in `shots`. A spawned side-0 shot overlapping a tank should still hit and stun it for types 4 to 7. The existing level-start test, which checks that the shot pool holds fresh objects, should still pass once it looks up `"shots"`.